The file in app.ui that holds the build's brand and app type (getAppType, appType, BrandExtensions, isTada/isCoop, getLabelVersion) also carries all of the brand-dependent navigation: the support and issue-report intent builders and a navigateToIssueReport helper inside BrandExtensions. Because of that it pulls in Activity, Intent, RegionConfiguration and two UI activities, so a brand query drags the navigation and its activities along with it. The brand file should hold only brand and app-type facts. Navigation should live on its own and behave exactly as today for both brands, and existing callers should keep working with at most an import change.

Right now this file defines Context and Activity versions of navigateToSupport, which build a SupportActivity intent and pass region, city and isTada(). It also defines Context and Activity versions of navigateToIssueReport. These return the support intent when isCoop() is true and drop region and phone in that case. Otherwise they build an IssueReportActivity intent. On top of that, BrandExtensions has a member navigateToIssueReport(activity, regionInfo, phoneNumber) that forwards to the Activity extension. Those functions are the only reason the file imports Activity, Intent, RegionConfiguration, IssueReportActivity and SupportActivity.

I plan to move all four top-level functions unchanged into a new file in the same app.ui package, which I'll call BrandNavigation.kt. Keeping the package means callers of the top-level extensions resolve them with no edits. The BrandExtensions member is harder. Leaving it in the object would keep the activity imports here and defeat the split. So I'll turn it into an extension function on BrandExtensions in the new file, with the same name, parameters and defaults. Call sites written as BrandExtensions.navigateToIssueReport(...) still compile, but an extension needs an explicit import where the object is imported by name. The login screen that imports app.ui.BrandExtensions therefore also needs to import app.ui.navigateToIssueReport. Other users of that member elsewhere in the project still need a look for the same import. Java callers would also be affected, because the function moves off the object. That probably doesn't matter, but it's worth checking.

The behaviour has to stay identical. That covers the Coop fallback ignoring region and phone, and support getting isTada(). I'll keep the comment that documents the Coop fallback, and I'll update the BrandExtensions KDoc to point at the new file. After the move, the brand file should import nothing from android.app, the Intent class or the UI activity packages.

For tests, I'd pin down three things. For Coop, navigateToIssueReport through the Context, Activity and BrandExtensions paths should yield the SupportActivity intent. For the other brands it should yield an IssueReportActivity intent carrying region and phone. navigateToSupport should forward isTada(). A build that compiles the login screen confirms the imports are enough.